Registration has two weak spots. If the verification-code request fails (network error, a reply without data, or an unparseable reply), the button stays locked in its countdown with no message, so the user cannot retry. And if the user leaves the screen right after tapping register, a successful registration should still finish and log them in, not crash.

Right now the code request's callback only handles the happy path. When the reply has "data" it stores codeKey, but a missing "data", an exception while parsing, and onResponseError all do nothing. The countdown driven by mHandler and TIMECLOCK keeps running, and getYzm stays disabled until it expires. I want one failure handler that the three paths share. It removes pending TIMECLOCK messages, sets cur back to 60, re-enables getYzm with the text "重新获取" and the trans_bg background, and shows a "获取验证码失败" toast. Putting it in one helper keeps the three branches consistent.

On the registration side, when registOk is true the code calls getActivity().finish(). If the activity is already destroyed, getActivity() is probably null and this throws before the logging and statistics that follow. I'll guard the finish with a null check so the logging and statistics after it still run.

The test should register, tear the activity down right away, and then assert the user is logged in with the right phone number.